Several title-only screens (驳回原因, 设置, 订单反馈, 我的文章, 我的团队, 提现, 系统消息, 收益明细, 新的朋友) each copy the same boilerplate: the shared page layout, a back button, and a title. Gather that into one place so each screen only declares its title, and a future change to these pages happens once.

Today RefuseActivity extends BaseActivity, returns R.layout.activity_common_page from getLayoutId, and in doWork calls super.doWork, setBackVisible, setBackRes and setTitle("驳回原因"). SettingActivity, OrderReportActivity, MyArticleActivity, TeamDetailsActivity, WithdrawalsActivity, SystemMessageActivity, IncomeStatementsActivity and NewFriendsActivity repeat those same lines word for word, differing only in the title string. I want one abstract base, CommonPageActivity in this package, that owns the layout and the back and title setup and asks subclasses for a screenTitle(). The alternative of a title extra passed through ARouter would change every caller's start() path and the routes, so a subclass hook is less disruptive.

RefuseActivity's nested Data class and WithdrawalsActivity's price() must stay untouched, since other screens rely on them. The imports of BaseActivity and R become unused and go. The base has to run super.doWork before the back and title calls, as the screens do now. A check should confirm each screen still opens with the back button visible and its own title.